The app decides whether a user may see adult content through several differently named checks, and they may not agree. The fans info view should use the same adult check as the other screens, so adult-only content images are shown or hidden consistently everywhere.

In CNFansInfoView, the block that adds content images for the fans-likes rows computes isAdult once from UserUtils.isAdultUser() before it lays out the grid. Other screens decide the same thing through UserUtils.isAdultVerified() or UserUtils.isAdult(), and the EPG, search result, social profile and detail screens are all moving to CNUtility.isAdult(). I am switching this view to CNUtility.isAdult() too, so a single definition governs adult gating. I am not adding yet another wrapper inside UserUtils. The old methods may differ subtly, for example adult versus verified adult, so I still need to check what isAdultUser returned compared with the new call for logged-out or unverified users.

Here the UserUtils import is replaced by the CNUtility import. That means I must confirm nothing else in this file still calls UserUtils, or it will not compile. The value is still read once per fill, before columnsFor(fansLikes1.get(0)), so the grid logic stays the same. A test should check that an adult user and a non-adult user each see the correct images in the fans-likes grid, and that this matches the gating on the search result and detail screens.